The regularization movement built when a production order is closed sets its direction with hard-coded "E" and "S" strings. These codes should come from the shared entry/exit definition, so the codes stay consistent across the stock module and are not retyped by hand.

Today the builder for the regularization movement on production-order closing checks `encerramentoOP.deveGerarMovimentoRegularizacaoEntrada()`. If it returns true, it passes the literal "E" to `setDmMovimento`; otherwise it passes "S". These bare strings copy the meaning of the project's `EntradaSaida` enum, so nothing ties them to that definition. A typo or a later change to the code values would pass silently. I plan to use `EntradaSaida.ENTRADA.getValue()` and `EntradaSaida.SAIDA.getValue()` in their place, which means importing the enum. I am keeping `setDmMovimento`'s String parameter rather than changing the entity to hold the enum, because that would spread to persistence and other callers.

I still need to confirm that `getValue()` returns exactly "E" and "S". If it does, the stored data does not change. `setDmSituacao("N")` is also a literal, but it has nothing to do with entry or exit, so I leave it alone. A test should build the movement with the regularization flag both true and false and assert that dmMovimento equals "E" and "S" respectively.